The main game loop in BBSGame is hard to read and maintain. It works through an alias of the game object for every field and call, it repeats assignments it has already made, and it carries a flag in the touch-input code that is never set. Someone reading the draw, touch and animation sections has to check each of these by hand to see that nothing special happens. The loop should read plainly, with no redundant locals or dead conditions. Drawing, touch hit zones, key handling and state transitions must behave exactly as they do now.

The loop in BBSGame does three jobs: it draws the current screen and the touch hint, it turns a pointer position into key states, and it advances the menu, story, loader or stage depending on gameState. Everywhere it goes through a local `boss` that is simply `this`. It writes `boss.w`, `boss.gameState`, `boss.stageAnimation(tz)` and so on, where `tz` is just a copy of `t`. Before the touch hint it sets `g = screenGraphics` and `boss = this` a second time, although both already hold those values. In the pointer code a `fired` flag starts at false and nothing ever changes it, so `!fired` in the FIRE and GAME_A tests is always true. In the key branch it declares a local `keys` copied from `this.keys` and reloads `keyStates` from `this.keyStates` right after the touch path has set both to the same value.

None of this is wrong. It is noise, and it hides the parts that matter. The one real subtlety is in the draw section: the anim thread can drop menu, story or loader at any time, so each is read once into a local before its null check. That snapshot has to stay, so I keep the three locals and take them from `this` directly. Every other use of `boss` becomes a plain field access or a call on `this`. Every use of `tz` becomes `t`.

I could also snapshot more fields in the animation section or restructure the state dispatch. That would change behaviour, not just tidy it. The animation branch already reads `boss.menu` and the other screens more than once, and going through the field directly reads them exactly as often. So I leave that part's semantics alone and only drop the alias. Moving the hint drawing into its own method is also possible, but it is not needed to make the code readable.

A few edge cases need care. Removing the second `g = screenGraphics` is equivalent only if `screenGraphics` cannot change while the screen is drawn in between. It is probably never reassigned there, but I still need to check. Removing `keyStates = this.keyStates` inside `if (keyStates!=0)` is equivalent only if the local already matches the field on every path into that test. On the touch path the chained assignment guarantees it. On the path where `keyLatched` is cleared, I still need to check where the local was last set. The hit-zone arithmetic keeps every comparison exactly as it is, with `>=` on the right zone and strict bounds on FIRE and GAME_A. Only the dead `!fired` term goes. The hint triangles and rectangles keep the same coordinates with `w` and `h` read directly. `B` is still `Math.min(w / 6, h / 6)`, so drawn areas and touch zones still match.

The change is local to this method. No signatures change, and the abstract hooks such as `getGameMenu`, `getGameStory`, `getGameLoader`, `stageLoading`, `classAnimation` and `stageAnimation` are called in the same order and under the same conditions as before. Nothing outside this class should need to change.

A test should pin the behaviour down, not the shape of the code. It should drive the loop with pointer positions inside and just outside each zone and check the resulting `keyStates` bits. It should step gameState through 1 to 4 and then the stage state, and check that each getter and `stageLoading` is called once and that earlier screens are nulled when the stage begins. It should also check that the touch hint shows only while `currentTimeMillis - pointerTime` is under 5000 and showTouchHint is on.